When the player or an NPC steps without turning (for example a backward step that keeps its facing), the passability check looks at the tile in front instead of the tile actually being entered. As a result, characters can walk through walls or other entities, or get blocked by something they are not moving towards. Collision should always be checked against the tile the step goes into.

In `Player`, each move method sets `direction` only when its boolean `b` is true, then calls `canStep()`. That method works out the next tile from the current `direction` field. So when `b` is false, the facing stays unchanged while `targetX`/`targetY` still move one tile in the step's own direction. The check and the movement then disagree. `Npc`'s `moveDown`/`moveLeft`/`moveUp`/`moveRight` have the same pattern with `communication`. I could set `direction` temporarily before the check, but that would disturb the facing the caller wants to keep. The simpler fix is to have `canStep` take the step direction (0 S, 1 W, 2 N, 3 E) and compute `nextX`/`nextY` from it. The early `skipOnFail` return stays as it is.

Every caller of `canStep` needs the new argument. That covers the four move methods in both `Npc` and `Player`; any other callers still need a look. A test should put the player facing north with a wall to the south and call the down move with `b` false. The position must not change, and `direction` must stay 2. The mirror case should also hold: a blocked tile in front must not stop an unturned step into an open tile behind.